The test helper that waits for a condition in Robolectric runs the main looper, but the looper's clock never moves forward. Work the app posts with a delay, such as the home presenter handing on users after a short pause, never runs, so tests wait out the deadline and fail. Waiting should also let scheduled main-thread work come due.

Right now `waitFor` loops until the condition holds or 20000 ms of wall time pass. Each turn it calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms so network threads can make progress, then idles again. Idling runs only the tasks that are already due at the looper's current time. Because the Robolectric clock is not advanced, anything posted with a delay stays queued forever. The home list in `HomeTest` fills only after such a delayed handoff, and `HomePresenterMatchingTest` shows that this delay is at most 200 ms. So `waitFor` on the adapter count would likely time out.

My fix is to replace the idle calls with a single `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` after each sleep. That moves the clock forward 50 ms and runs whatever comes due. The clock then runs faster than real time, which does no harm here. The real-time deadline stays the same. I no longer need the idle call before the sleep. I have to import `Looper` and `Duration` and drop the `ShadowLooper` import. I also have to check that `shadowOf` is statically imported in this file. `HomeTest` should confirm that the list reaches three items through `waitFor`.